Now that resource and proxy lookups and our list models return typed results, the code still casts those results by hand. This happens in the products plugin and many other panels and plugins. The casts are redundant, clutter the code, and trigger redundant-cast warnings. Callers should use the typed results directly, with no change in behaviour.

In this plugin, getCMProxy casts the result of GetProxyProvider().getResource(CM_TProxy.class) to CM_TProxy. The two list-selection handlers cast getModel().getElementAt(selectedIndex) to ProductPart and to CM_TCloudProduct. The lookup probably now returns the type of the class it is given, and the lists are probably parameterised by element type; CL_TProductsList, for instance, extends BG_TList<CM_TCloudProduct>. If so, every one of these casts restates what the compiler already knows. I am dropping the casts rather than keeping them for safety, because a redundant cast adds no runtime check that the generic signature does not already give. It only hides the types.

The same cleanup applies to every caller of BG_TResourceContainer.getResource and GetProxyProvider().getResource. That covers CL_TProductsFilter, HF_TPilotPlugin, Upload2EC, CustomFields, TD_TTodoDialog and the others. In Upload2EC the call chains straight onto QuickStartLocal2CloudProducts. CustomFields needs a look, because it returns a J_TProxy lookup as ELM_TProxy, which only compiles if J_TProxy is assignable to ELM_TProxy. Behaviour should not change, so the main check is that everything compiles cleanly and that selecting a product or part still fills the details panels.